The fake vending board that sits on the far end of the socat pty pair can only be used by tests inside its own serial package. A new test for the CAN hardware control service lives in a different package. It needs to drive that same board: read the frames the service sends, reply to them, and build board replies. Until it can, the service's cell mapping, lights and door queue cannot be tested against the serial link.

PtyBoard is package-private, and so are its members: shared(), next(command, timeoutMs), clear(), send(reply) and the static reply(command, payload...) builder. Only serial tests in the same package can reach it. The hardware service test in com.ralnovo.can.hardware has to get the single shared board, on /dev/ttyS4 with its /tmp/board end. It also has to drain stale frames with clear(), wait for 0xB1 frames with next, and push replies built with reply.

Copying the helper into the hardware test package is one option. But shared() exists so that one socat process serves the whole run, and a second copy would start a rival board on the same port. So I widen visibility instead. The class, shared(), next, clear, send and reply all become public. The constructor, the fields and the shutdown hook keep their current access. Behaviour does not change, so the existing serial tests should still pass as they are. The new test then pins down the service's behaviour. It checks that cell numbers map to board index and local cell, for example cell 10 to board index 1, cell 2. It checks that a second door opening waits until the first door's open reply arrives. And it checks that onCommandResult reports the right cell and id.